The model classes' serialization methods, such as Setting.getJSONObject, hold the JSON they build in a variable named "outfit". Product's constructor and create method call their parameter "outfitApiObject", even though these classes have nothing to do with outfits. This looks copied from the Outfit model and misleads anyone reading them. The names should describe what they really hold, with behaviour left exactly as it is.

In Setting.getJSONObject I build a JSONObject called outfit. I put Type, Id, name and localizedName into it, falling back to an empty string when a getter returns null, and then add enabled from isEnable(). If a JSONException is thrown I set it to null, and I return it at the end. The same leftover name shows up in SettingsGroup, Notification and Comment, and in Product's parameter. It adds nothing and suggests a wrong type, so I'm renaming the local to json in each getJSONObject and the Product parameter to productApiObject. A broader refactor, such as sharing the repeated null-or-empty logic, would also be possible, but I want this to be a pure rename so it is easy to review.

Since only identifiers change, the keys, fallback values and null-on-exception path must stay byte-for-byte identical. That includes quirks like Setting writing an empty-string Id that create then fails to parse back, and Notification writing -1. Any existing round-trip or equality tests should pass unchanged. A simple test could assert the exact keys and values Setting.getJSONObject emits, including the empty-string fallbacks.